The support screen crashes if the server sends a customer or sales phone field with a trailing comma, such as "9000000001,". It should still show the first number and leave the second number field empty, so a small data-entry slip does not break the page.

In the Support response handler, when customerPhone or salesPhone contains a comma, the code splits it on "," and reads indexes 0 and 1. Java's split with no limit drops trailing empty strings. So "9000000001," gives a one-element array, and reading phone[1] throws ArrayIndexOutOfBoundsException. The contains check does not protect against this, because the comma is there but nothing follows it.

I could add a length check before reading the second slot. Passing a limit of -1 to split is simpler, because it keeps trailing empty strings. That guarantees at least two elements whenever a comma is present, and an empty second number then trims to "" in the second field. I apply it to both the customer and the sales branches. A leading comma still works, since it already produced an empty first element. A test should send a customer_support value with a trailing comma and assert that the first field reads the number and customerSupportPhone2 is empty.